In the app manager, switching between the user and system tabs gives the unselected tab the wrong background: each side gets the other side's "normal" shape, so the tab bar looks broken. Also, sharing an app sends the literal placeholder "extra_text" to apps that read the standard text extra, instead of the real share message.

When the user tab is selected, the tab-switch handler in AppManagerActivity sets systemTabButton to tab_left_normal. When the system tab is selected, it sets userTabButton to tab_right_normal. The selected drawables are correct: tab_left_select goes on the user tab and tab_right_select on the system tab. So the unselected drawables are simply swapped. The fix is to pair each button with its own side. The system tab gets tab_right_normal and the user tab gets tab_left_normal. ProcessManagerActivity has the same swapped pairing, both at setup and in its click handler, so I fix it there too and keep the two screens consistent.

In the share method, "sms_body" already carries the system_share_title string plus selectedPackage. Intent.EXTRA_TEXT, though, gets the literal string "extra_text", and most share targets read EXTRA_TEXT. I set EXTRA_TEXT to the same composed string so every target sees the same message. A test should select an app from the list, trigger shareLayout, and assert that the started intent's EXTRA_TEXT equals the share title followed by that package name.